When the letter is scaled and centred with an offset, as on a wide landscape screen, painting goes wrong. The stroke is drawn away from where the finger actually is. The cells counted as painted do not match the cells under the finger, so a letter can be finished from the wrong place or never finish at all. Painting should land exactly under the finger at any scale and offset, and progress should count exactly the letter cells touched, each once. The code should also stop relying on `FloatMath`, which newer Android versions no longer provide.

Right now `drawStroke` passes raw touch coordinates to `toGridUnit` and never subtracts `offsetX`/`offsetY`. The drawn line is therefore shifted by the centring offset. The erase sampling is worse because it mixes units. It converts the endpoints to grid units, then steps by `cellSize * scale`, which looks like a view-pixel length, against a grid-unit `distance`. `eraseCell` then subtracts the view-pixel offset from those grid-unit values and divides by `cellSize` with no conversion. Once scale is not 1 or the offset is not zero, the row and column come out wrong.

I'll make one convention hold everywhere. Callers work in view pixels, and conversion happens only at the point of use: subtract the offset, then call `toGridUnit`. `drawLine` does this for each endpoint. `eraseCell` does it before dividing by `cellSize`. The stroke walk stays in view pixels, with `dx`, `dy` and `distance` taken from the raw touch points, so the `cellSize * scale` step finally matches the units of `distance`. I prefer this to converting everything to grid units up front, because `eraseCell` is probably also called straight from touch handling with view coordinates. I still need to check that every other caller passes view pixels. `FloatMath.sqrt` becomes `(float) Math.sqrt`.

A test should run the real activity on a screen that forces scale and offset. It should check four things. A horizontal stroke across the letter clears exactly one row of cells. The bitmap pixel under the stroke takes the letter colour. Touches outside the letter, including negative coordinates, clear nothing. Two touches inside the same cell count once.